Tapping the sign-in button on the welfare screen shows a "签到中.." loading dialog, but if there is nothing to sign in for, the dialog never goes away. This happens when every week sign-in day is already done, when there is no week_sign task, or when the task list has not loaded. The user is stuck behind a spinner. The dialog should close at once when no sign-in request is sent. The screen's state layout should also be reached through the fragment's view binding, so content, error and loading states show reliably.

In the `btn_signIn` branch of the click handler, `showLoading("签到中..")` runs first. The code then walks `vm.lineTasks.value`, finds the `week_sign` task and calls `vm.finishLineTask` for the first unfinished subtask. The loading dialog is only taken down later, along the request path. If `lineTasks.value` is null, if no task has type `week_sign`, or if every subtask already has `finish` set, no request goes out and nothing closes the dialog.

I'll keep a local `requested` flag, set it just before calling `finishLineTask`, and call `dismissLoading()` after the loop when it is still false. The alternative is to check for an unfinished subtask before showing the dialog. That would mean walking the same nested structure twice, or restructuring the loop. The flag keeps the current walk and covers all three empty cases in one place. I still need to confirm that `finishLineTask` closes the dialog on both success and failure. Otherwise a failed request would leave the same stuck state, and this fix would not touch that.

Separately, three places fetch the `StateLayout` with `requireView().findViewById(R.id.layoutState)`: the success and failure callbacks and the initial `showLoading()`. The fragment already has a `SignInBaseBinding`, so `binding.stateLayout` is the typed reference. It probably avoids a mismatch between `R.id.layoutState` and the id actually used in the layout. I'm leaving the `SmartRefreshLayout` lookups as they are.

A test should check two things. Tapping sign-in with all days finished, and with a null task list, leaves no loading dialog showing. With one unfinished day, `finishLineTask` is called exactly once and the dialog stays up until its callback runs.